In YJTextView's drawing loop, a local variable called `width` shadows the view's own `width` property. It really holds the running x position along a line, and it needs a comment just to warn readers. The helper getTextWith also takes a misspelled parameter, `pain`. Both should read clearly, with no change to how text is drawn.

Inside the per-line loop of the drawing code, I declare `var width = 0`. It then holds the x offset where the next word starts: each word is drawn at `width` plus `finalSpace` (except for the first word), and afterwards `width` becomes that start plus the word's measured width. Just before the loop, `finalSpace` is computed against the view's real `width`. Only a comment makes clear which `width` is meant inside the loop, so the code is easy to misread. Renaming the local to `lineX` removes the shadowing and lets me drop the comment, without touching the arithmetic.

In getTextWith, the parameter `pain` becomes `paint`. Kotlin callers could pass it by name, so a quick search for `pain =` is worth doing, though positional calls are probably all there is. Nothing should change in behaviour. A rendering check, or a screenshot test that compares word x positions before and after, would confirm that the layout is identical.